The wheel picker's public fields and methods have cryptic or misspelled names: `positon`, `l`, `h`, `b()` and `c()`. Anyone reading the scrolling, snapping or test code has to look up what these mean. Give them descriptive, correctly spelled names so the scroll math and the callbacks read plainly. Behaviour must stay exactly the same.

LoopView exposes `positon` (the index shown in the middle when totalScrollY is 0), `l` (row height as a multiple of text height, default 2.0F) and `h` (text height in px, computed from font metrics). Its static `b` snaps to the nearest item, and `c` notifies the listener. These names leak into LoopTimerTask's bounds, MyTimerTask's distance, MTimer's half-item threshold, and several tests that compute drag distances as rows times `l * h`. I am renaming them to `position`, `lineSpacingMultiplier`, `textHeight`, `snapToItem` and `notifyItemSelected`. I am not adding a row-height getter in their place, which keeps this a pure rename with identical arithmetic and int casts.

Every reference has to follow, including the class doc comment, MessageHandler's dispatch for 2000 and 3000 (which probably calls `b` and `c`), and any XML or other callers, which still need a look. In this test, the drag helper and the expected totalScrollY of two rows simply switch to the new names. The existing assertions, that a drag settles on the item at index 2 and reports it once, should still pass unchanged.